The foreground-service helper starts the music service with a hardcoded notification ID of 412. If that ID differs from the one the media notification manager uses, the system can show duplicate or stale playback notifications. Foreground start should use the same ID as the media notification.

In ServiceUtils, the helper calls service.startForeground with the literal 412 on both paths. On Q and later it also passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK inside a try block. Before Q it passes only the ID and the notification. MediaNotificationManager probably posts and updates the playback notification under its own NOTIFICATION_ID. If that value differs from 412, or changes later, the foreground notification and the one being updated become two separate entries. Updates would then not replace what the system ties to the service. I still need to check what value NOTIFICATION_ID holds and that it is visible from this file.

I am referencing MediaNotificationManager.NOTIFICATION_ID directly rather than adding a second constant here. One source of truth keeps the two from drifting apart. Both branches have to change, so the pre-Q path does not keep the old literal. The catch handling and the service type stay as they are. A test should check that startForeground receives MediaNotificationManager.NOTIFICATION_ID on both SDK paths. It should also check that a later notify with that ID updates the same notification rather than adding a new one.